The in-app web page attaches the user's access token as an access_token cookie to whatever URL it opens, including external sites. Push notifications and deep links likewise append the token to any URL. The token should only go to pages on our own API host. Other sites should load with no token cookie and no token parameter.

Separately, once a page has been granted location, location updates keep running after the web page is closed, and that wastes battery.

Both screens that host pages, the generic web view and attendance, should stop location when they close.

Right now `loadUrlWithToken` in WebViewAct reads `key_token` from MmkvStore. If the token isn't blank, it calls `syncCookie(url, "access_token=$it")` for whatever url it gets. There is no check on where the url points, so an external link receives the same cookie as our own H5 pages. The fix belongs at that one gate: keep the token only when `ApiHost.owns(url)` says the url is ours. I prefer asking ApiHost over comparing hosts inline in the activity. The push and splash deep-link paths have to make the same decision about appending `token=`, and one shared ownership check keeps all three consistent. I still need to confirm that owns() matches by scheme and host and not by a loose prefix.

The location leak is in onDestroy. It already destroys the webview and cancels `alphaAnimation`, but it never calls `locationClient?.onDestroy()`. After a geolocation prompt is granted, the AMap client keeps its GPS listener registered. Adding that call before `super.onDestroy()` should release it. The null-safe call covers pages that never asked for location. The attendance screen hosts pages too, so its test should check that listeners are gone after destroy as well. Depending on how AttendanceAct relates to WebViewAct, it may not need separate code, but that still needs a look.

For WebViewActTest, the existing test opens `oa.example.com/claim` and expects the cookie there. Under the new rule that expectation is wrong, so I'll rebuild the URL from `ApiHost.host() + "/H5/claim"`. I'll check that it loads exactly and carries `access_token=t0k`. Then I'll open `oa.example.com/claim` as an external link and assert the cookie manager has nothing for it. The `open` helper prefixes "http://", so I strip that from the host URL before passing it in.

For location, a new test will open a map page and fire `onGeolocationPermissionsShowPrompt` with a null callback. It grants permissions through WebSupport, then asserts the shadow LocationManager has GPS listeners. After destroying the controller, the list must be empty. The push and splash tests get matching cases: own-host URLs get `token=`, and external ones stay untouched.